After a user saves their profile, the service's copy of the user is written back over the device's record. It wipes the sign-in details that only this device holds, such as the token type. The user should stay signed in, and reopening the profile should show the saved values.

Today `DsmnDbDataAccess.updateUser` writes every column from `userValues(user)` into dsmn_user. When the user object is the service's copy, it carries no token type and no Google, Facebook or EJB login fields. Those columns are written as empty, so the device loses its sign-in. A later logon check probably then treats the user as signed out.

Rather than making each caller merge the stored record into what the service returns, I'll keep the merge in `updateUser`. When the incoming token type is empty, I drop each device-only column whose value is empty, so the stored value stays. When the token type is set, the update writes every column as before. That way an update made on this device, with its own sign-in data, still goes through unchanged.

In the settings test I'll pin down two things after the save. The stored `getCurrentUserTokenType()` must still be "g". Reopening PROFILE must show the saved name and address.